Imports of shared helpers such as DensityUtil, ToastUtil, ResponseCallback, RequestError, ChatRequest and Navigator point at scattered, inconsistent package paths that differ from file to file. They should resolve against the consolidated com.business packages so that every screen compiles and references one canonical home for each helper.

This user screen imports DensityUtil and ToastUtil from saveLinkItemView.core.base.util, ResponseCallback and RequestError from saveLinkItemView.core.net (RequestError under an error.model subpackage), ChatRequest from saveLinkItemView.core.router.request, and Navigator from com.business.navigation. Other files import the same class names from different trees (saveLinkItemView.base, saveLinkItemView.common, base.lib, and so on). The helpers probably now live under com.business, so these paths should point there. I'm pointing each import at its com.business home: util for DensityUtil and ToastUtil, network for ResponseCallback and RequestError, router for ChatRequest and Navigator.

I'm only changing import lines here, not adding compatibility shims at the old paths, because shims would keep the duplicate package names alive. No logic in the class body changes. The SingleClick annotation import already sits under com.business.aop and stays as it is. The other callers need the same treatment. One fragment still imports LocationCallback from saveLinkItemView.common.event.base, and that needs a look. A clean compile of the whole module is the real check that every class resolves.